The photo picker screen calls its bottom sheet behaviour through short, unclear method names: `i(...)` to register the slide/state callback, `u()` to read the state and `N(...)` to set it. These names are not part of the documented Material `BottomSheetBehavior` API, so the code is hard to read and likely to break or fail to compile against the library. The screen should use the public API, with the same behaviour for back presses, preview closing and sheet colour changes.

The fragment builds `bottomSheetBehavior` from the gallery view. It registers a `BottomSheetCallback` that tracks the applied colour, starting from `R.color.transparent`. In `backPressedCallback` it collapses the sheet when it is expanded and otherwise passes `childFragmentManager.backStackEntryCount` to `presenter.onBackStackChanged`. When no `imageViewer` is open it also collapses the sheet before running the `Slide` transition. All of these except the `from` call go through `i`, `u` and `N`. I can't tell what those names refer to, and they are not the published method names. I read them as callback registration, state getter and state setter, going by the arguments and the `STATE_*` constants they are used with.

The fix is to map each one to its public counterpart: `addBottomSheetCallback` for registration and the `state` property for reads and writes. Kotlin's property syntax fits with the safe-call receiver, since `bottomSheetBehavior?.state = ...` is skipped when the behaviour is null, just as the old call was. I'll keep the logic exactly as it is and rename nothing else. Other call sites elsewhere in the project probably use the same short names, so I'll search for them. A test should check two things. Back with an expanded sheet collapses it without reaching the presenter. Back with a collapsed sheet forwards the back stack count.